The callback class that opens and closes the share bottom sheet after a payment is named PaymentDoneBottomSheetsViewLambda1. That name says nothing about its purpose. Give it a name that says it toggles the payment-done share sheet, so readers of the payment-done screen can tell what it is for.

Right now PaymentDoneBottomSheetsViewContent passes PaymentDoneView a new PaymentDoneBottomSheetsViewLambda1 on every recomposition. It is built from the coroutine scope and the BottomSheetScaffoldState. The class is a (Boolean) -> Unit whose job is to drive modalBottomSheetState on that scope, and it probably launches a coroutine to expand or collapse the sheet. Its name is a numbered placeholder and hides that job. I'm renaming it PaymentDoneShareSheetToggle and moving its file to match. I'm not switching to an inline lambda, because a named class keeps the captured scope and sheet state explicit.

The constructor signature and behaviour stay exactly the same, so only references change. Here that means the construction site and the explanatory comment, which names the class. Other call sites or imports of the old name probably exist elsewhere and need updating, so a project-wide search is required. No behavioural test is needed. The build compiling cleanly and the sheet still toggling are enough.